Across the activities and list adapters, view lookups still cast the result of findViewById to ListView, EmptyLayout, TextView and so on. These casts are redundant and cause lint warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In OrgNoticeActivity, initViews casts the results of findViewById to ListView and EmptyLayout. The adapter's getView does the same for the TextView fields of the ViewHolder when it inflates a new row. Newer SDK versions declare findViewById as generic, with T extending View. The target type is inferred from the field being assigned, so these casts are noise and probably draw "redundant cast" warnings. Other activities follow the same pattern and get the same cleanup: OutPatientAuditSuccessActivity, PracticeOrgActivity, BookRegDoctorListActivity, SpecialServiceDetailActivity and ProductListActivity.

I keep it mechanical. I only remove the cast where the result is assigned to a typed field or local, which gives inference something to work from. A lookup that is used in an expression needs its cast. One assigned to a plain View, like doctorsSection, has no cast to remove. This relies on compileSdk being at least 26, which is worth confirming. There is no logic to test. A successful build, plus a quick smoke test that each list and empty view still shows, covers it.